When the settings screen uploads a backup to Drive, errors that the Drive client returns are not handled where the backup code means to handle them. A failed update or file listing should be logged and dealt with, and the settings screen should be told that the upload failed.

In DriveBackupManager, both the files().update(...).execute() call and the paged listing call are wrapped in catch blocks for DriveApiException. The Google Drive client probably reports HTTP and JSON errors as GoogleJsonResponseException instead. If so, these handlers never run. The update failure escapes its logError call, and the listing never reaches its early return null when the error message matches. I will catch GoogleJsonResponseException in both places and keep the handler bodies as they are. That keeps logError, printStackTrace and the message check doing their jobs. I will not widen the catch to IOException, because that would also swallow network errors that are probably handled somewhere else. The message check calls e.getMessage().contains(...), and whether the message can be null still needs a look.

Outside this file, DriveManager has to pass the controller's callbacks on. onSyncStarted becomes onUploadSuccess, and onSyncProgress becomes onUploadFailed with its code. A test should pin down one case: uploading without Play Services gives exactly one onUploadFailed with 1001 and 1000.